The wish info list pages with a hard-coded step of 20. The skip offset should move by the same page size the request actually uses. Otherwise the offset and the page size drift apart, and items get skipped or repeated if the page size ever changes.

In WishInfoActivity, pull-up loading adds 20 to skip and then calls showData(). When a load returns nothing usable, or onLoadContributorError fires for COMMUNITYCLAIMLISTFLAG while isfresh is false, 20 is subtracted again. The request itself probably sends a separate limit value. Nothing ties that value to these literals, so a change to the page size would break the offset math without any warning.

I'll replace every 20 with limit: the increment and all three rollbacks. A forward step and its rollback must always use the same amount. I still need to check that limit is a field here and that showData() passes it. That work may belong to the other files in this change. The rollbacks only apply when isfresh is false, so this change leaves the refresh path untouched. A test should set a non-20 limit, load more, force a failure, and check that skip returns to its earlier value.